Restoring a backup gives wrong data. When a line in the backup file lacks the optional trailing fields (place, speed, notes, media path), the restored entry takes those values from the line before it. It should get empty values. Entries must come back exactly as they were saved.

In restoreFromStream, logId, dateTime, lat and the other fields are declared once, before the read loop. A comment there even notes that a missing optional column keeps the previous line's value. For each line the loop always sets deviceId, lat and lng from tokens[2] to tokens[4]. Place is set only when tokens.length is at least 6, and the later optional fields are probably guarded by similar length checks. So a short line after a full one inherits that line's place, speed, notes or mediaPath. Export probably leaves null fields out of each line, so short lines are normal and not a rare case.

I could move the declarations inside the loop, but that scatters them and changes code more than needed. Instead I reset place, speed, notes and mediaPath to "" right after the required tokens are read, before the length checks, and I drop the comment that is now wrong. One thing still needs a check: whether an empty string restores as NULL or as "". A test should restore a full line followed by a short line and assert that the short row's optional fields are empty.